The item card binding no longer compiles. It still imports and calls the shared view-binding helpers under their old class name, but those helpers (image loading, text colour from a resource, price formatting) are now published under a different facade class name. Sibling bindings for search results, item summaries and search items have the same problem. The card needs to reach the same helpers under their current name, and still show the image, the price colours and the formatted prices exactly as before. Until then the app cannot be built and no card renders.

In its update pass, ItemCardBinding writes the views only when bit 0x1 or 0x2 is dirty. It uses one snapshot of mViewModel for that pass. Five of those writes go through the imported app.common.ViewBindingsKt. loadImage puts viewModelItemImageUrlM into itemImage. setTextColorRes applies viewModelPriceColorResId to both priceText and timesalenUsualPriceText. setFormattedPrice formats viewModelItemPrice with a null suffix, and viewModelItemUsualPrice with a string resource as the third argument. The Kotlin helpers now expose their top-level functions through a facade named ViewBindingsKtKt, probably because the source file was renamed. The old class reference no longer resolves.

The cleanest fix is to point the import and every call at ViewBindingsKtKt and keep the call sites otherwise identical. I could instead restore the old facade name on the Kotlin side with a JvmName annotation. That would hide the mismatch, though, and every other binding would still disagree with the rest of the helper code. A hand-written shim class forwarding to the new one would only add a second name to maintain. Changing the import alone is not enough either, because every call here names the class explicitly.

Other bindings change the same way. ItemSearchResultBinding is also moving from setPrice to setFormattedPrice with the same three arguments, so the price helper now has one name. That binding and SearchItemBinding also use setMarginBottom and setSquareSize, and that binding also uses setMarginStart. I should check that each of those functions exists on the new facade with matching parameter types. Further bindings probably still reference the old name and need a project-wide search.

Arguments and ordering stay as they are. priceText keeps the null third argument, and timesaleUsualPrice keeps the resource string looked up from its own resources. Both price views keep sharing viewModelPriceColorResId. A test should build the project and bind a card model. It should then check three things: the image URL reaches the loader, both price views get the shared colour resource, and the usual price is formatted with the suffix while the main price is formatted without one.